The superuser's platform trash screen under "Správa platformy" → "Koš" lists trashed items and lets each one be restored, but there is no way to empty the trash from the app. Administrators need a "Vysypat koš" action that purges everything it can, confirms with "Koš byl vyčištěn.", and refreshes the list, so anything that could not be purged still shows.

PlatformTrashSection today holds a busy flag, an error state and a success state. It shows the success text and builds a TrashActionHandler of kind 1 for per-item restore. It renders the list through SwitchingLambda into a LazyColumn. Nothing in it empties the trash. ActionContinuation3 kind 10 already runs an empty-trash step elsewhere, so I want a small reusable task, EmptyTrashTask. It calls the repository's emptySystemTrash and lets a failure reach the caller. I call it through launchSave with the same busy, error, success and reload states and the message "Koš byl vyčištěn.". That matches how restore reports progress, errors and the list reload. I skip a second TrashActionHandler kind because this action needs no item argument.

Where the button goes and what it says is my guess, so I note that in a comment. The button stays disabled while busy is true, so it can't run twice or alongside a restore. An item the server refuses to purge, such as the route, should stay after the reload. The test should open "Koš", see "Koš: 2", press "Vysypat koš", wait for the success message, then see "Koš: 1" with the event gone and the route still listed. I still need to check that the repository method posts to system/trash/empty/.